The Hilt base class for PublicProfileActivity depends on opaque, short-named types and helpers (y5.c, y5.b_2, y5.e_2, v5.a_2). Their meaning is unclear, and they tie the class to names that may not resolve against the real Hilt runtime. It should use Hilt's own public internal API by its real names, like the other Hilt base activities, so it compiles reliably and is readable.

Today Hilt_PublicProfileActivity implements an interface called c. Its componentManager() returns a b_2. getDefaultViewModelProviderFactory delegates to v5.a_2.a, and inject() casts itself through e_2.a before calling injectPublicProfileActivity. From how they are used, these unclear names probably play the roles of Hilt's component-manager holder interface, the component manager type, the activity ViewModel factory wrapper, and the unchecked-cast helper. The class already imports dagger.hilt's ActivityComponentManager directly, so mixing in the short names is inconsistent. The sibling base classes are being moved the same way, including Hilt_EditSettingsActivity, Hilt_InboxActivity, Hilt_PoiActivity, Hilt_ViewAllGuestActivity and the application class.

I'll implement GeneratedComponentManagerHolder and return GeneratedComponentManager from componentManager(). The existing activityComponentManager() already returns an ActivityComponentManager, which probably satisfies that type. The cast goes through UnsafeCasts.unsafeCast. I'll call DefaultViewModelFactories.getActivityFactory by its fully qualified name rather than importing it, which keeps the import block small. The lazy creation, the lock and the injected-once flag stay as they are, so behaviour should not change.

It still needs a check that nothing else in the project references y5 or v5. The check to run is a compile of the module. A test should also confirm that a launched PublicProfileActivity receives its injected fields and that Hilt ViewModels resolve through the activity factory.